The episode list adapter does not match the current main-thread helper and error logger. It still uses the old handler accessor and the single-argument error-logging call. It needs to compile against them with the countdown and its error handling behaving as before.

Right now the adapter runs a countdown runnable. Whenever an episode changed, it re-posts itself on the main-thread handler with a 1000 ms delay. In onDetachedFromRecyclerView it removes that runnable so nothing keeps posting after the list is gone. A notify that throws is passed to ErrorLogger.logError(e), and the loop carries on with the remaining episodes.

The main-thread helper now exposes its handler as mainHandler, and the other call sites (publish, filter toggle, dialogs, audio encoder) move to that name. I'll do a plain rename rather than keep an alias for the old name, so there is one accessor everywhere. The postDelayed and removeCallbacks calls must use the same handler, or detach would stop cancelling the countdown. Both move together.

ErrorLogger.logError apparently no longer accepts a single argument from here. I'll pass false and null explicitly. I still need to check that these match what the one-argument form did before, so logging behaviour doesn't quietly change.

A test should pin down three things: no callbacks run after detach, re-posting happens only when something changed, and a throwing notify is logged without stopping the loop.